Several screen tests build their own route maps and register them by hand, copying what GameApplication registers. These copies can drift from the real ones, so a test may pass against routes the shipped app never sets up. The tests should run against the application's own route registration.

Right now the setUp of MatchDetailActivityTest builds two HashMaps. One maps slot 0 to GuessBetActivity. The other maps slots 0, 1 and 2 to LoginActivity, MatchListActivity and MatchDetailActivity. It passes both to the ActivityRouter's registerRoutes. Its comment says these are "as GameApplication registers them", yet it also says the login slot holds a plain screen, which is unclear and hints that the copy already differs from the real mapping. MatchListActivityTest, MyGuessActivityTest, PostTest, SettingActivityTest and the user-pages test each keep similar hand-made maps.

Copying is the weak point. Rather than fixing each copy, I want the tests to run under the real application, which probably needs GameApplication set as the test application, so its own registration is what they use. I still need to check that its onCreate runs cleanly under Robolectric. Then I can delete the map setup and the unused HashMap import. A test should check that the application is a GameApplication and that opening match detail still reaches GuessBetActivity and the login screen through those routes.